Interstitial (native) ads have no single owner per process, so different callers could each end up building their own controller. Named custom parameters should also live in the same ad options that go out with every call, instead of a separate holder.

AppSettings is a synchronized singleton that builds an AdOptions and a RewardApi in its constructor. Nothing there owns an InterstitialAdController. RewardApi2 sets custom params through a separate AppSettings2 object reached via getCustomParams, while the user fields go through getAudienceStore. I want the per-process state to be one AdOptions.

I'll add a lazily created InterstitialAdController field to AppSettings. Its getter is synchronized, so concurrent first calls can't create two controllers. It builds the controller from context.getApplicationContext() rather than the caller's context, so a passed-in Activity isn't held for the life of the process. The controller receives the existing rewardApi and options, so it shares their state. I'll also add a package-level key/value setter that forwards to options.putCustomParam. Meanwhile RewardApi2 switches to calling getOptions() directly.

Tests should pin down three things. Repeated calls, even with different contexts, return the same controller instance. That instance is built on the application context. A value set by key is then found in the options' custom params.